The India fragment starts its LoadInbox background task by wrapping a single empty string in an explicitly built String array. This is noisy and out of step with the cleanup going on in the sibling fragments. Both reload paths should read plainly and behave exactly as before.

Both reload paths in India build a fresh inboxList when isNetworkConnected() is true and then start LoadInbox with an explicit single-element String array holding "". One path is the branch with the comment about never changing the adapter's list. The other is the path that sets refreshToggle. execute takes varargs, so passing the empty string directly makes the compiler build the same one-element array. doInBackground probably receives the identical args, and nothing changes at runtime. I considered passing no argument at all, but that would give an empty args array. doInBackground might read args[0], so I keep the single "" to avoid any chance of an index error.

Nothing else in this file needs to change. The Toast fallback for no connectivity and the list reset stay the same. It fits the neighbouring cleanups that drop redundant casts, StringBuilder wrappers and unused getString calls. A test only needs to confirm that refreshing still repopulates the list and that the offline Toast still appears.